PaymentsActivityTest has to start WorkManager by hand in a @Before hook, because under Robolectric the manifest's App Startup provider never runs. Braintree's clients need WorkManager. The tests should instead bring the app up the way Android starts a new process, with manifest-declared content providers created before the app's onCreate, so no per-test workaround is needed.

Today the test runs on RobolectricTestRunner, and a @Before method calls AppInitializer.initializeComponent(WorkManagerInitializer) on App.instance. Its comment says library manifests are not merged here. The real cause is that Robolectric does not create the content providers the manifest declares unless its test environment is told to install them. That leaves App Startup's provider, which starts WorkManager, out of the picture. The manual hook only patches one symptom. It runs after the app's onCreate, and every new test class that touches Braintree would need the same trick.

I'll add a runner in a testing package that extends RobolectricTestRunner. In beforeTest, before calling super, it gets the AndroidSandbox's testEnvironment and invokes setInstallContentProviders(true) on it through reflection. That way providers start before App.onCreate, as in a real process. Then this class switches to @RunWith(AppRunner::class), and the @Before hook and its AppInitializer, WorkManagerInitializer, Before and RobolectricTestRunner imports go. The reflective call is fragile: if that method is renamed in a later Robolectric version, the runner will probably fail loudly. The payment tests themselves should keep passing without any manual WorkManager setup. Other Robolectric tests that depend on WorkManager probably need the same runner, which still needs a look.